When a teacher reviews a student's multiple-choice answers, some options that are neither correct nor picked by the student show up green or red while scrolling. These are recycled rows that still carry the colours of an earlier row. Every option that is neither the right answer nor the student's choice should always look like a plain, unhighlighted row, so the review is not misleading.

In `WatchStudentAnswersAdapter`, binding a `MultipleChoiceQuestionHolder` checks the option's flags in order. Right-and-chosen comes first, then right alone, and both get green with white text. A wrong option the student chose gets the red circle background and white text. When none of these match, nothing is set, and the comment even says the option "keeps whatever colours the holder already has." Because RecyclerView reuses holders, a view that was last bound as a green or red option keeps that background and text colour when it is rebound to a neutral option. That is the bug.

The fix is to give the neutral case its own final `else` branch that resets both views. `titleChoice` and `numberChoice` get their backgrounds set to null. `titleChoice` text goes back to `proBlack` and `numberChoice` text to `colorPrimary`, which I take to be the layout's defaults; the layout XML still needs a look to confirm that. Setting the background to null only matches the default if the row layout has no background of its own on these views, so that needs checking too. The comment should be updated to describe the reset. A test should bind a highlighted option, then rebind the same holder to a neutral option, and check that the background is null and the text colours are back to the defaults.